The goods detail screen keeps its two page fragments in fields called fragment1 and fragment2. Those names say nothing about what each page holds. The first page holds the goods itself: loading indicator, pictures, add-to-cart and view refresh. The second holds the loaded goods detail. The helper classes that reach into the activity, such as the load callback, the data-ready listener and the spec-select callback, read just as poorly. Please give these fields names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

GoodsDetailActivity holds a GoodsDetailOneFragment in fragment1 and a GoodsDetailSecondFragment in fragment2. On a fresh start it creates both and adds them to R.id.goods_detail_page1 and R.id.goods_detail_page2 in one transaction. On restore it looks them up by those container ids. After that, fragment1 takes showLoading before a request, addToCart from the buy action, and setPhotoUrls in updateBigPicture. Other classes also use the fields through their package-private access. GoodsDetailLoadCallback calls hideLoading and refreshViews on fragment1. GoodsDetailSpecSelectCallback calls showLoading on fragment1. GoodsDetailDataReadyListener hands the detail bean to fragment2.

The problem is naming only. Reading "fragment1.refreshViews()" in a callback tells you nothing about which page changes. I plan to rename them goodsFragment, for the page showing the goods with its pictures and cart, and detailFragment, for the page receiving setGoodsDetail. The class names GoodsDetailOneFragment and GoodsDetailSecondFragment are equally vague. Renaming the classes would touch more files and the fragments themselves, so I leave them for now. The layout ids goods_detail_page1 and goods_detail_page2 also stay as they are. They are the keys that restore uses in findFragmentById, so the container mapping must not move.

Because the fields are package-visible and used outside the activity, every reference has to change together. That covers the three helper classes above. It also covers the comment in GoodsDetailDataReadyListener, which names fragment2 when it explains why isLoadSucceed is cleared. That comment should say detailFragment so it stays accurate. I still want a project-wide search for any other reference to fragment1 or fragment2 in the package, since the compiler only catches the ones that no longer build. Comments and strings it will not catch.

No logic changes. The savedInstanceState branch, the order in which fragments are added, and each call made on them stay the same. A test only needs to pin down that behaviour. After a fresh create and after recreation, both fields should be non-null and bound to the right containers. Loading should show before a request and hide on the response, whether or not it succeeds. The detail should reach the second page when data is ready.